The user repository's calls for user info, token refresh and sending the FCM token fail silently. Any exception raised while making the call or mapping the response is swallowed by an empty catch, and the caller gets an error result with no cause and no response. Nothing is logged, so failures cannot be diagnosed. Coroutine cancellation is also swallowed and turned into an ordinary error, which breaks structured concurrency. Failures should be logged, and the error result should carry the exception. Cancellation should still propagate to the caller.

Right now `info()`, `refreshToken` and `sendFcmTokenAwait` each run their request inside `withContext(Dispatchers.IO)` with a try block whose branches all return. The `catch (ex: Exception)` is empty. Control falls through to a trailing `ApiResult.error(null, null)`, so the exception is thrown away and nothing is logged. Because `CancellationException` is an `Exception`, the same catch also eats cancellation. If the calling coroutine is cancelled mid-request, it gets back a plain error result instead of being cancelled. That can keep work going, or show an error, after the scope is gone.

In each of the three functions I'll add a `catch (ex: CancellationException)` that rethrows, placed before the general catch. I'm not using a `isActive` check afterwards, because it would not cover every case. I'm also not wrapping the calls in `runCatching`, because that swallows cancellation in the same way. The general catch will log through the existing `loge` helper, with a message naming the function and a "BffUserRepository" tag. It then returns `ApiResult.error(ex, null)` directly from inside the catch, and the trailing fallback return goes away. I'm assuming `ApiResult.error` takes a throwable or something that accepts one as its first argument. That signature still needs checking, and so do any callers that might rely on the cause being null. The KDoc on `info()` currently says the function never throws. It has to say that it throws only on cancellation, and the inline comments need updating to match.

Tests should pin down three things. First, a service that throws an `IOException` gives an error result whose cause is that exception and whose response is null. Second, cancelling the calling coroutine while the request is suspended makes the call throw `CancellationException` instead of returning an error. Third, the success and HTTP-error branches behave as before.